On the home sub page, paging through the recommend list goes wrong when a request fails. If loading page 2 or later fails, the next pull-up skips that page, so records are lost. If the user refreshes while a load-more is still running, the wrong indicator may be closed and the other spinner stays stuck. Separately, the banner can crash when the banner list comes back empty. A failed page should be fetched again by the next load-more, the indicator for the page actually requested should always close, and an empty banner list should not crash.

Today getRecommend reads the shared page field three times: to build the call, in the success callback to choose between set and addAll, and in end to choose between finishRefresh and finishLoadMore. The load-more listener probably increments page before calling getRecommend, and refresh probably resets it to 1. Nothing rolls page back on failure, so a failed page N leaves page at N and the next load-more asks for N+1. The local request wrapper only forwards onSuccess and onComplete, so there is no hook to react to an error.

I capture requestPage at the start of the call. The end callback uses it, so a page 1 request always finishes the refresh and a later page always finishes the load-more, whatever page has become since. For errors I give the wrapper an error parameter, passed through as onError and placed before end with a no-op default, so other callers in this file keep working. In it I decrement page only when requestPage is above 1 and page still equals requestPage. The equality check keeps a refresh that reset page to 1 mid-flight from being pushed to 0. A failed page 1 needs no rollback. I leave the success branch reading page; changing it is outside this fix. I still need to confirm that the base request helper calls onError before onComplete and does not call it for success codes.

The banner's offscreenPageLimit is set to banners.size. If homeSubBanner is a ViewPager2, 0 is rejected, so I clamp it with coerceAtLeast(1). Tests should check that a failed page 3 load leads the next load-more to request page 3 again. They should check that a refresh during a load-more closes the right indicator and leaves page at 1. An empty banner list should bind without throwing.